The home banner carousel, like the shop and food-info carousels, keeps every page it has ever shown. Paging away never discards pages, so the views pile up as the user swipes. Only the pages next to the current one should stay. The home screen test should check this so it does not come back.

The home test fetches the top pager as a plain View and only uses its size to drive a swipe that moves the indicator. Nothing checks how many page views the pager holds. The cause is probably in the adapter's destroyItem, which is empty in HomeFragment, ShopInfoActivity and FoodsInfoFragment. ViewPager asks the adapter to drop off-screen pages, the adapter ignores it, and the child views stay attached. The fix in each adapter is to remove the page's view from the container. Fixing the tests alone would not help, because the views really do pile up.

To pin this down in the test, I need the real ViewPager type, so I import it and cast the lookup. Then I jump to item 3 and back to 0 without smooth scrolling. With the default offscreen limit, only pages 0 and 1 should remain, so the pager should have exactly 2 children. The NewsShopTest pager gets the same check.